The keyboard keeps a clipboard history, but users have no way to reach it from the keyboard. The suggestion strip holds only the suggestions and the action button, which opens the emoji panel. Users want a clipboard button on that strip. Tapping it should bring up the clipboard panel over the keys, showing what they recently copied. Tapping an item should paste it into the text field. Without this, the saved clipboard items are out of reach.

Today the strip in EmojiKeyboardView holds a weighted suggestionScroll plus a square actionButton sized by the touch dimension. The action button falls back to the emoji panel through EmojiPanelClickListener when no onActionButton is set. There is no entry point to the clipboard panel at all. I'll add a second square TextView, clipboardButton, with a clipboard glyph and the same iconTextSize, and place it between the scroll and the action button so the suggestions still take the remaining width. Instead of hard-wiring panel logic into the view, I'll expose a Function0 callback, onClipboardButton, like onBackspace and onActionButton, so the service owns what happens. The click does nothing when no callback is set or the view has been released (isReleased). That avoids a call into a torn-down service. For accessibility, the glyph alone says nothing, so I'll give the button a content description from R.string.clipboard_panel_title.

On the service side, the host needs onClipboardButton wired to a method that lazily creates the clipboard panel, adds it over the keys if it is not already attached, switches panelController to CLIPBOARD, and loads pinned and recent items. refreshClipboardPanel also has to load items instead of only calling cleanup. The test helper that collects visible strip texts must skip clipboardButton the same way it skips actionButton. A test should copy text to the system clipboard, tap clipboardButton, check the panel lists exactly that text, and check that tapping the row pastes it into the field.